The map's text lookup for village labels ("Barbarian Village", "Bonus Village", "Barbarian", the beginner-protection line) is built as a separate Kotlin function lambda, duplicating the project's existing map-screen lookup. It should go through that one lookup instead, without changing which texts appear.

Right now StateApplier builds a Function1<String, String> lambda. It asks screen.getMapFragment() to translate a text, or returns "" when there is no fragment. WorldMapView stores that lambda as uiText and calls invoke on it. NavLookupFunction already does the same job when its type is not 0: it takes a MapScreen and returns the fragment's translation or "". So there are two versions of one rule, and the Kotlin function type is pulled in only for this. I'll build NavLookupFunction(1, screen) in StateApplier and change WorldMapView's field and constructor to that type. The lambda's import then goes. Because apply returns Object, the three call sites in WorldMapView need String casts. For the protection line the cast has to come before the replace of "%@".

NavLookupFunction itself needs some cleanup. It should read the fragment through getMapFragment() rather than the navFragment field, the same way the lambda did. Its type-0 branch, which calls the GameVM connection-status handler, has no caller, so I'll drop it along with the FunctionBase interface. One edge case differs: a null key now throws at str.getClass() before any lookup, while the missing-fragment case still gives "" and never null. A test should check that an unnamed village shows the translated barbarian or bonus label, that an ownerless village shows the "Barbarian" alliance, and that the protection text keeps its substituted date.